The Robolectric-style UI tests each repeat the same steps to log in as a user, and several also repeat the same steps to store a responsable's saved credentials. That is noisy and fragile. If the login screen changes, every test breaks in its own copy. The test driver should offer these as shared steps, and the tests should use them.

In SettingsActivityTest, settingsShowTheVersionAndSendThePendingRounds starts Login, types "ana" into R.id.TxtUsername and "ana123" into R.id.TxtPassword, then taps "Entrar". The same four steps are copied into SessionActivityTest, FreeGameFragmentTest, GamesTest, GameDescritionActivityTest, ScheduleFragmentTest and MainActivityTest. The responsable setup is copied too. It writes "nick" and an MCrypt-encrypted "contra" into the "MisPreferencias" SharedPreferences. I'll give AppDriver a logIn(user, password) method and a storeResponsable(nick, password) method, and move the bodies there unchanged.

I'm putting this in AppDriver rather than in a per-class helper like MainActivityTest's logInAna, because the helpers would still be duplicated across the test classes. Here, the Login import becomes unused and goes. I keep R, since setting() and other code probably still use it. Elsewhere, the Context and MCrypt imports drop where they become unused. The tests themselves already check the behaviour after login, so they should pass as before with no new assertions.